Clicks are throttled through several different helpers across the app (setOnValidClick, singleClick, clickWithTrigger, click, clickWithDelay, setOnClickListenerWithDelay). The nickname edit screen still uses setOnValidClick. Screens should share one click-throttling behaviour so it stays consistent and has one place to maintain.

Right now the nickname edit screen wires its back arrow (appBar.ivLeft, which calls finish()) and its confirm button (which calls submitNickName()) through setOnValidClick from the ext package. Other screens reach for other helpers: singleClick, clickWithTrigger, utils.click, ktx.clickWithDelay and setOnClickListenerWithDelay. So the guard against repeated taps probably differs from screen to screen. I am standardising on the app.util helper. This screen only needs an import swap and the two call sites renamed. The lambdas stay exactly as they are.

I am not changing the throttle helpers themselves. Whether the old ones can be deleted depends on remaining callers, which still needs a look. One edge case: any labelled return such as return@singleClick inside a converted lambda must follow the new function name, or it won't compile. A useful check is that a quick double tap on confirm submits the nickname only once, and a single tap on back still closes the screen.